Our view binding classes look up their views through `R.ViewIds.…` constants. That is not where the project's view ids are exposed, so these lookups probably fail to resolve. Every binding that finds views by id is affected, including ActivityScenesBinding, SearchWordBinding, ActivityReportBinding, FeedbackTypeActivityBinding and AdapterBill2Binding. Each binding should refer to its views through the project's standard view-id resource class. Every `bind` should then find the same views as before, with the same casts and included layouts. A missing view should still be reported under its own id.

In ActivityScenesBinding, `bind` walks a labeled `missingId` block. For each required view it first stores the view's id in the local `id`, then calls `rootView.findViewById` and breaks out of the block when the result is null. The reason for storing `id` first is in the code's own comment: a missing view can then be reported by name. Both the stored id and the lookup argument are written as `R.ViewIds.<name>`. Some views are cast directly to their types: TextView, ImageView, LinearLayout, ViewPager, FrameLayout, RecyclerView, and the library or custom classes MagicIndicator, ClearEditText and SmartRefreshLayout. `include_title` and `m_empty_work` are fetched as plain Views and passed to `CommonTitle2Binding.bind` and `ItemEmptyWorkBinding.bind`.

The problem is the resource class these ids are read from. Android puts view ids in the nested `R.id` class, and the layouts declare these ids. It is unclear what `R.ViewIds` is meant to be, and it probably does not resolve against the generated R class. If so, none of these bindings compile. The same pattern appears in SearchWordBinding, ActivityReportBinding, FeedbackTypeActivityBinding and AdapterBill2Binding, so the fix is one project-wide rename to `R.id.<name>`. Each field name stays exactly as it is: include_title, m_cancel_tv, m_clear_history_iv, m_empty_work, m_input_ll, m_magic_indicator, m_scene_view_pager, m_scenes_paper_ll, m_search_et, m_search_history_ll, m_search_history_rv, m_search_ll, m_search_result_fl, m_search_result_rv and m_srl.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the bindings untouched, but it invents a second name for the same ids that nothing else in Android tooling knows about. I could also tidy each call to `findViewById(id)`, as SearchWordBinding already does, which removes the duplicated constant. In this file I keep the existing shape and only change the qualifier, so the edit stays mechanical and easy to review. The order of lookups, the casts, the nested binds and the break logic all stay as they are.

Because the constant appears twice per view here, the main risk is updating one copy and not the other. If the stored `id` and the lookup argument ever disagree, the missing-view report would name the wrong id, and nothing would flag it at compile time once both resolve. I check each pair matches. The include lookups need the same care. `include_title` must still be the id on the include tag, and the nested bind still checks the included layout's own children. Per the comments, the ClassCastException behaviour for a view of the wrong class is also unchanged, because the casts themselves don't change.

Beyond the five binding classes I am editing, more files reference these ids, so I search the whole project for any remaining `R.ViewIds` use. That includes other bindings, activities and adapters. I also confirm that each renamed id is actually declared in the matching layout XML, so nothing turns into an unresolved `R.id` reference instead.

A test should inflate each affected layout and call its binding's `bind`, checking that every field is non-null and of the expected type. For ActivityScenesBinding, that includes the nested `CommonTitle2Binding` and `ItemEmptyWorkBinding`. A second test should remove one required view, for example `m_search_et`, and check that `bind` fails with a message naming that id. That confirms the stored `id` and the lookup still agree. The simplest guard of all is a clean build with no leftover references to the old qualifier.